The message tab misbehaves in two ways. When no one is logged in, it still tries to show conversations and message pages, with nothing telling the user to log in. After logging in, the list only appears once the page is reopened. Also, the 赞, 关注 and 通知 tabs open the wrong kind of web list: 赞 shows notices, and the others are shifted too.

Logged-out users should see a "log in to view messages" prompt with login and register buttons. Logging in should make the conversations appear right away. Each tab should show its own category.

Today the tab loads its data once: `initData` calls `loadChatList()` and nothing else. Nothing is re-checked when the user comes back to the page or logs in. The web tabs build the `message/messagelist/` request with `type` set to `String.valueOf(position)`. Because 私信 is position 0, the other four tabs send 1, 2, 3 and 4 in title order. The server's types are 评论 1 and 通知 2, as `MessageActivity` uses them, plus 赞 3 and 关注 4. So only 评论 happens to be right. 赞 gets notices, 关注 gets likes, and 通知 gets follows.

For the type bug, I don't want to reorder the tabs, because the titles and badge counts are indexed by position. I'll keep a small array parallel to `TAB_TITLES` that maps each position to its server type. Position 0 gets an empty string, since the chat tab never loads the web list. Badge clearing still uses the position, so that part stays as it is.

For the login state, I'll move loading out of `initData` into a single `refresh()` method. It runs from `onResume` and from a `LoginEvent` subscriber. `onResume` covers coming back from the login or register screens and any other return to the page. The event covers a login that finishes while this activity is still alive behind the login screen. The `@Subscribe` handler only works if the activity is registered on the event bus. Since it already reacts to `ChatEventBean`, it probably is, but I still need to check that.

When the user is logged in, `refresh()` hides the prompt, shows the tabs, calls `showTab(getSelectedTabPosition())` and reloads the chat list. When logged out, it shows the prompt and hides the tabs, the recycler and the WebView, then returns. That way no request goes out with a logged-out uid.

The prompt's login button goes through `Utils.jumpLogin`, so it uses whatever login screen the app uses elsewhere. The register button starts `RegisterActivity548` directly. The layout still needs a `message_nologin` container holding `message_to_login` and `message_to_register`. Those views are wired through `setMultiOnClickListener`, and `onClick` tells them apart by id. I'm also giving the WebView `BaseWebViewClientMessage`, so links inside the message pages are probably handled in the app the same way the older message screen handles them.

There are a few edge cases. `refresh()` reads views set up in `initView`, which runs during creation, before the first `onResume`, so the fields are ready. Reloading on every resume costs one extra request each time. In exchange, badges and lists never go stale after returning from a chat, which seems worth it. `getSelectedTabPosition()` should point at a real tab, because the tabs are added before any resume.

A test should start with a logged-out uid and check three things: the prompt is visible, and both the chat list and the tab bar are gone. Clicking register should start `RegisterActivity548`. Clicking login should start the app's login activity. Completing a code login there, which posts `LoginEvent`, should show the user's conversations without reopening the message tab. Finally, for each of 评论, 赞, 关注 and 通知, the test should check that the loaded URL carries that user's uid and the matching type. The clearest check is that the fetched page is that user's list for that category.